On the main menu, the music and sound toggles at the bottom left each show the other's picture, so players tap the wrong one. Each toggle should show the picture of what it does, as the pause panel already does, with its on/off tiles still following the state.

In MainMenu the MusicToggle is built with GameAssets.musicButton and the SoundToggle with GameAssets.soundButton. Those asset names apparently do not match their artwork, because the pause panel probably pairs them the other way round and shows the right icons there. Renaming or swapping the assets would fix the names, but it would also touch the pause panel and any other users of those fields. The local fix is to give MusicToggle the soundButton region and SoundToggle the musicButton region. Nothing else needs to change: the toggle classes, their touch handling, the starting tile index 0 and the layout stay as they are. The sound toggle is positioned from musicButton.getWidth() and getHeight(). Both toggles are built at the same scaled 60,60 position rather than at a 60-by-60 size, so the music toggle's size now comes from the soundButton region, and placement stays put only if the two regions are the same size.

The MainMenuTest toggle test should pin down which texture each toggle carries. It can read mTiledTextureRegion by reflection and expect soundButton on the music toggle and musicButton on the sound toggle. It should also keep its existing checks that tapping each toggle flips the muted and paused state in AudioManager and that the current tile follows that state.